Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper until a condition holds, with a ten-second timeout. Some define a static await helper and others inline the loop. Centralize it so every test waits for background work the same way.

InterstitialActivityTest has a package-private static await(BooleanSupplier). It spins until the supplier is true, calls fail("timed out") after 10000 ms, idles the main looper through shadowOf, and sleeps 5 ms each pass. MainPickerActivityTest and ImageTextPresenterTest carry identical copies. MoreAppsViewTest and SubsamplingImageControllerTest inline the same loop. Five copies will drift. I am putting one shared helper in a small test-side utility class under a neutral package so all modules' tests can import it. I am not picking one test class to host it, because the others would then depend on an unrelated test.

In this file the change is just a static import of the shared await and deleting the local method, so the existing call sites compile unchanged. The imports for fail and Looper become unused and go. shadowOf stays because other code in the file probably still uses it. Behaviour must stay identical: the same timeout, sleep and failure message. The existing tests that wait are the check. The inlined loops change sense when they become lambdas: they looped while items == null and while getSWidth() == 0, so the conditions become "items != null" and "getSWidth() > 0".